Activities and their helper consumers and listeners reach their presenter through a one-letter field, `d`, which tells a reader nothing. Every presenter call across the activities should go through the conventional, readable `mPresenter` name, so the MVP wiring is obvious when reading or changing the screens.

Right now `ReplacementMobilePhoneActivity` calls `this.d.sendCode(newPhone)` when `RegexUtils.isMobileSimple` accepts the new number. At the end of setup it calls `this.d.loadCurrentPhone()`. Helper classes such as `SubmitPhoneConsumer` reach into `activity.d` for `changePhone`. The same pattern repeats in many activities and their consumers and listeners. `d` is probably the presenter field inherited from `BaseActivity`. The name is opaque, and it sits right next to `com.jess.arms.mvp.d_2`, whose naming is also unclear. I'm renaming the field itself to `mPresenter` and not adding a clearer accessor next to `d`. An accessor would leave two names for one object and would not stop code from still reaching `d` directly.

The rename only holds if the base class field changes too, and every reference is updated in the same change. That covers the activities and the package-level consumer and listener classes that read `activity.d`. Access levels stay the same, so those helpers still compile. I still need to check the rest of the project for remaining `d` references. There is no behaviour change. Call order, the regex guard and the arguments all stay put. So the build passing is the main check, and the existing flows should behave exactly as they do now, including sending a code only for a valid number.